The app's storage layer leaks Realm instances. Every save, update, delete, sync and password-strength count opens a Realm and never closes it, so open references pile up on the calling thread for the life of the process. The key and PIN store has the same problem. It also has two worse faults: one key setup transaction closes the Realm from inside its own transaction body, and looking up the key record can start a nested transaction when a transaction is already open. I want each operation to release the Realm it opened, and key setup and lookup to work reliably.

In the entry repository, every write method follows the same pattern: `getRealmInstance()`, then one `executeTransaction(...)`, and nothing more. This covers `sync`, `setListener`, `saveNote`, `updateNote`, `saveCard`, `savePassword`, `updateCard`, `updatePassword` and `deleteEntry`. The strength-count method is similar: it builds several queries and keeps their `count()` results. Realm counts its instances per thread, and `getRealmInstance` probably maps to `Realm.getInstance`, so each of these calls adds one open reference that is never released. That holds the file and its memory open and keeps the instance count growing.

The fix is to pair each open with a `close()` once the work is finished. In the write methods that means right after `executeTransaction` returns. In `deleteEntry` it goes before `return true`. In the count method it goes after the last `count()`. Closing there is fine because the counts are already plain longs and nothing managed escapes. `CardNameUpdate` and `DeleteEntryTransaction` are given the realm, but they only use it inside the transaction, so closing afterwards does not affect them. The other read methods in this class still need a look: if any of them return managed results or objects, closing early would invalidate those.

The auth store gets the same treatment in its lock and attempt lookups, `removeCounter`, `reset` and `setKey`. `reset` and `setKey` currently chain `openRealm().executeTransaction(...)` and drop the reference, so they need a local variable to close. `KeyDbInitTransaction` calls `realm.close()` inside `execute`, which closes the instance in the middle of the transaction. That call has to go, and the caller now owns the close. `getRecord` calls `executeTransaction` even when the realm passed to it is already in a transaction, and Realm rejects that. When `isInTransaction` is true it should create the `KeyEntity` directly, and otherwise it should keep wrapping the creation in a transaction.

A test should check that the local Realm instance count on the thread goes back to its starting value after each repository and auth-store operation. It should confirm that `deleteEntry` still returns true, that the password-strength counts are unchanged, and that `setKey` and `getRecord` succeed both on an empty store and when called inside an existing transaction.